The message widget fragment inflates its layout through a bare numeric resource ID. That number says nothing about which layout it means, and it breaks silently if resource IDs are regenerated. The fragment should refer to its layout by its symbolic name, matching the other screens and fragments being updated.

In MessageWidgetFragment, G inflates its view with the literal 2131558470 and then checks views by other literals, such as 2131361884 for the message layout. A reader cannot tell which layout file is meant. Resource IDs are assigned at build time, so a hardcoded number can start pointing to the wrong resource, or to none, once resources are added or reordered. Using R.layout.fragment_message_widget makes the reference self-describing and lets the compiler check it. That requires importing com.quatanix.ehr.R, which this file does not yet do.

I am keeping the scope to the layout inflation, the same step being applied to NavigationFragment, ToolbarFragment, MainActivity and the others. The numeric view IDs passed to ViewFinder.d stay as they are for now, since mapping each one to its name needs a separate check. A test should confirm that the fragment still inflates and that the missing-view check still reports 0 when all four views are present.